In the day call list adapter, the constant that marks the normal (non-delete) display state is called CALL_END, which reads as a call-lifecycle event and confuses anyone working on the delete-mode toggle. The holiday name view also uses the vague local name name1. Both should read clearly, with no change in behaviour.

The adapter keeps an int state that starts at CALL_END, which is 0. setNormalMode resets state to CALL_END, and getView checks state == CALL_END to decide whether to hide the delete button and show the detail button, or to swap them. So the constant actually means "normal mode, not delete mode", and nothing about calls ending. The name misleads readers, especially next to setNormalMode and the comment that already talks about normal mode versus delete mode. I'm renaming it to NORMAL_MODE and keeping the value 0, so getMode callers that compare against the raw value still behave the same. I'm not switching to an enum or a boolean, because that would change getMode's return type and push edits into callers.

The constant is protected static, so other classes in the package or subclasses might reference CALL_END. I need to search the project and update any such uses. I expect none, but that still needs a check. Renaming name1 to holidayName is purely local. A test only needs to confirm that a fresh adapter is in normal mode and that delete and detail visibility are unchanged.